The generated factories still declare their KMMUseCaseProvider dependency as the unclear type a_2, imported from ji. Other factories and their callers use the standard javax.inject.Provider. OrderCancelUseCaseFactory should take and store a Provider<KMMUseCaseProvider>, in its constructor and in its create method, so it fits the rest of the dependency graph.

OrderCancelUseCaseFactory implements Factory<OrderUseCase>. It holds an OrderTrackingModule and a dependency typed a_2<KMMUseCaseProvider>, from an import of ji.a_2 whose meaning is unclear. The constructor and the static create both accept that type. Related factories are being moved together to javax.inject.Provider: ReasonUseCaseFactory, OrderStatusUseCaseFactory, KmmServiceFactory and the Snoosend factories. If this one stays on a_2, any caller that passes a Provider fails to compile. I swap the import and retype the field, the constructor parameter and the create parameter. The get path presumably keeps calling kmmUseCaseProvider.get() per call, as the class doc describes. That still needs a quick look, though the method name should resolve the same on Provider.

I deliberately leave the Factory import from com.calleria.feature_order.helpFindYou.di alone. The sibling order factories keep it too. Only the Snoosend files move to dagger.internal.Factory, so I'm not widening the scope here. I still need to check that no call site constructs this factory with an a_2 instance. The test is compilation of the OrderTrackingModule graph, plus resolving an OrderUseCase through create with a real Provider.